The kit classes override lifecycle methods that are all named `a`, told apart only by their parameters. Other kits use different names for the same hooks. This makes the attach, create-view and bind steps hard to read and easy to get wrong. Each hook should have one clear, descriptive name shared by every kit, with no change in behaviour.

Right now GoodsKit overrides three methods all called `a`. The one taking a KitBaseAdapter stores the PinweiAdapter and its fragment's context. The one taking a ViewGroup inflates R.layout.item_category through another `a(inflater, parent, layout)` helper and wires up the nested RecyclerView. The one taking (int, Object) binds a Data's items. Only the parameter lists separate them, so a reader has to check signatures to see which hook is which. BannerKit already uses its own names for the same hooks (onAdapterAttached, createView, bindData, inflate), so the kits are not consistent either. The base kit classes are moving to setAdapter, onCreateView, onBindData and inflateView. Because each override carries @Override, GoodsKit has to follow or it stops compiling.

I am renaming the overrides rather than adding wrappers that forward to `a`, because two names for each hook would keep the confusion alive. The method bodies stay the same. The shared `items` list is still handed by reference to the nested adapter. A null list still keeps the cards already shown, and an empty list still clears the row. CategoryKit, GoodsItemKit, CategoryItemKit and BannerKit need the same renames. Any other AbsKit or BaseKit subclass probably does too and still needs a look. A test should check that GoodsKit builds its view and binds a Data through the new hooks, and that the null and empty list cases still act as before.